In the in-app update download progress code in SettingActivity, the value printed as the percentage is stored in a variable named `downloadingBytes`, which suggests a byte count. That misleads anyone reading or changing the snackbar text. It needs a name that says it is a capped percent. The displayed text stays the same.

The progress handler computes `downloadingPercent` from bytes downloaded over total bytes. It falls back to 0 when the total is not positive. It then caps the result at 100 with `Math.min` and stores it in `downloadingBytes`. Right below it, `bytesDownloadedValue` and `totalBytesToDownloadValue` hold real byte counts divided by 1000. Having a "bytes" name on the percent sitting next to actual byte values invites mixing them up when someone edits the "25% ( 2,500 / 10,000 KB )" format. Calling it `cappedPercent` states both what it is and why it differs from `downloadingPercent`.

This is only a rename. The cap at 100, the divide-by-zero guard and the StringBuilder output all stay as they are. The variable is local, so the only other reference is the `append` in the same block, and nothing outside needs touching. A test, if wanted, would confirm that the snackbar text is unchanged for an over-100% case and for a zero total.